The location-share UI reads the repository's current state, state flow and current groups through properties, but the repository is moving to call-style accessors for these. The safety-alert sheet and related location-share screens must follow that change so the app builds and behaves as before.

Right now `LocShareSafetyAlertSheet` seeds `alertTime` and `alertMessage` once inside `remember` from `locRepository.currentState`. `safetyAlertEnabled` starts on only when that time is present and positive. The repository is switching to methods for its current state, state flow and current groups, probably so callers get a fresh read on each call and the API can be implemented or faked more easily. So I replace the property reads with `getCurrentState()` here. The group form and the response sheet get the same treatment for `stateFlow` and `currentGroups`. `isLocationSharingActive` stays a property at its call sites.

I could add extension properties that forward to the new calls and leave the call sites alone. That would keep two ways to read the same state, so I update the callers directly. The seeding semantics must not shift. The values are still read once inside `remember`, so later repository changes still don't reach an open sheet, and a null or zero alert time still leaves the toggle off. I still need to search the rest of the project for remaining property-style uses. A test should pin the seeding: a positive stored time enables the alert, and a null or zero time leaves it disabled.